The Compose node-factory locals in ComposeSwitchLambda and many other composables are declared with several different types: ComposeNodeFactory, ComposeFactory, or a factory read from LayoutNode.b1. They should all use one consistent declaration of the factory, so that every call site refers to the same node factory.

Today ComposeSwitchLambda keeps the factory it hands to createNode in a local typed ComposeNodeFactory, read from LayoutNode.b1. Other composables read androidx.compose.ui.node.d.b1 instead, typed as ComposeNodeFactory or ComposeFactory. So the same constructor reference is reached by two paths and held under two type names. I want every site to declare it as a plain kotlin Function0 read from d.b1. That is the type the composer's node-creation call probably takes anyway, so no cast or adapter wrapper is needed. Whether d.b1 and LayoutNode.b1 really hold the same factory still needs a look.

In this file, that means dropping the LayoutNode import, importing Function0, and retyping the local. The insert-versus-reuse branching stays untouched. The other call sites need the same edit, and where ComposeNodeFactory is no longer referenced its import goes too. A compile across all the callers is the main check. A composition test should confirm that first insertion still creates a layout node.